Enemy tanks look wrong when they fire: as a tank starts its four-way volley it shows its normal frames, not its attack pose. Finished enemy bullets also sometimes linger a tick or get skipped during cleanup. Firing should show the attack frames, and spent bullets should be dropped promptly.

When an EnemyTank starts attacking, it resets cooldownTicks, sets attacking, and calls setFrameBase(frameBases[direction] + (tankType << 3)). That is probably the same base as the idle or moving pose, so nothing on screen shows the tank firing. The attacking frame set lives in altFrameBases, indexed the same way by direction and offset by tankType << 3, so I only need to change the array. The offset stays as it is.

The bullet loop removes finished bullets with bullets.removeElement(bullet) while walking forward with index b. That search is linear, and after the removal every later element shifts down one, so the bullet right after a removed one is never looked at that tick. Its hit check and finish check are lost. Removing by index with removeElementAt(b--) drops the search and makes the loop look at that slot again. Hero's shot loop needs the same i-- fix. A test should finish two bullets next to each other in one tick and check that both are removed and the second one's player hit test still runs.